FunctionRunnable treats unknown case ids differently from cases 0, 1 and 2: instead of running its action, it hands the action to ImageTextSnippet.invokeAction. The generic bottom sheet helper should not depend on a UI snippet class. Every case should simply run the action.

Right now run() switches on caseId. Cases 0, 1 and 2 call action() directly, and the else branch passes the action to ImageTextSnippet.invokeAction. That fallback is the only reason this file imports the v2type72 snippet package. It ties a generic bottom-sheet runnable to one specific snippet, and it makes the behaviour depend on whatever that helper does. I'll make the else branch call action() too, drop the import, and rewrite the class doc to say that every case runs the action directly.

The fallback may have added something, such as posting or a guard. I still need to look at ImageTextSnippet.invokeAction before assuming that calling action() inline matches it. I'm keeping the when block and the caseId parameter so constructor callers don't have to change. A test should build FunctionRunnable with 0, 1, 2 and an arbitrary value like 7, call run(), and assert the action runs exactly once and synchronously each time.